The return-to-supplier editor no longer builds against the current delivery-editor base class and key registry. It binds its shortcuts through a registry method that the other delivery editors no longer use; they call `register`. Several of its overrides and helpers also leave out checked exceptions that the code they call can now throw. The editor needs to compile again alongside its sibling editors. Every shortcut, toolbar button, the save confirmation and the add-product behaviour should stay exactly as they are. This is a build fix, not a change in what the user sees.

Today this editor builds its toolbar in one long block. For each action it gets a `Key2` from a getter such as `getSaveKey`, `getCancelKey` or `getPrintKey` and hands it to `registry.bind` with an action name like "Zapis", "Anuluj" or "Wydruk". It then adds a matching button through `manager.addButton`. The sibling editors now register shortcuts with `register`; `InternalDeliveryCorrectionView` calls `enabledKeys.register(importKey, ...)`. So `bind` is the name this file still uses and the rest of the delivery editors have moved away from. I want to rename each call and leave every key/action-name pair as it is, including the ones that look odd. The cancel key is registered for "Anuluj" a second time right after its button is added, and in the other mode the same key maps to "Zamknij". Those pairs are existing behaviour, and a compile fix should not tidy them away.

The second cause is checked exceptions. `DeliveryVisualEditor` now declares `beforeSave` as throwing `DataException, DocumentException`, and `saveDocument` and `onProductAdded` throw more than before. `FormulaDeliveryEditor` and `InternalDeliveryCorrectionView` have already widened their own overrides to match. Here `beforeSave` declares nothing, although the comment says it writes the comment and issue date back into the document. `validateBeforeSave` and `saveAndNotify` need `DataException` next to `DocumentException`. `getDocumentDate` should declare `DocumentException` the way the correction view does. `addProductByCode` needs `BarcodeException`, `DataException` and `AmbiguousCodeException` added to its already long list. `isLotTypeDocument` also has to declare a throw. The type it propagates is `DbController` from the main application package, so I import it. It is unclear why something with that name is thrown, so I still need to check that it really is a `Throwable`.

I could wrap each call in try/catch and leave the signatures alone. That would hide database and document failures that the base class already knows how to surface. The close path in particular relies on an exception to abort cleanly. Declaring the exceptions matches what the sibling editors do and keeps the error flow running through `saveDocument` as designed, so that is the route I take.

There is one compatibility point I must check rather than assume. An override cannot declare checked exceptions that the overridden method does not allow. The base `saveAndNotify` declares only `DataException`, and here it would also declare `DocumentException`. Whether that compiles depends on how `DocumentException` relates to `DataException`, which I still need to look up. The same check applies to `getDocumentDate` and `addProductByCode` against whatever the base or interface declares. If any of them is too wide, the base has to widen too, not this file.

Callers count as well. Anything that calls `isLotTypeDocument` or `getDocumentDate` directly now has to handle or pass on the new exceptions. Other files are changing in the same effort, so those call sites probably need edits, and I need to look at each one.

Tests should pin behaviour, not just compilation. After the toolbar is built, every key should map to the same action name as before in both modes, including the lot-view key only when `lotMode` is set and the inventory import only when `hasInventoryImport` is set. A save should still ask the yes/no question and stop when the user answers no. An exception thrown from a failing data layer during save should now reach the caller instead of being swallowed.